Code page 850 is treated as ISO-8859-1 by the control block decoder, and PoeCaller sends 850 by default. Code page 850 is actually the PC Latin-1 page, where é is 0x82 rather than 0xE9. Accented words sent on page 850 are therefore decoded wrongly. ISO-8859-1 should be requested and recognised under its real number, 819, so that both pages behave correctly.

PoeCaller's control block writes 850 at offset 132 as the code page, and its doc comment says 850 means ISO-8859-1. PoeStyleControlBlock's decoder maps case 850 to ISO_8859_1 as well, so the two sides agree with each other while both using the wrong number. The correct identifier for ISO-8859-1 is 819. Page 850 is the PC page, where é is 0x82. The fix is to move the decoder's ISO_8859_1 case to 819 and have PoeCaller request 819, updating the comment to match. Mapping 850 to a proper PC-850 charset is a separate concern. Whatever the decoder ends up doing for 850, it must stop treating it as Latin-1.

The test in PoeEntryPointTest should pin down two cases. First, "café" sent through the default control block, which is now page 819, must find the word and return 73. Second, the bytes c, a, f, 0x82 sent with 850 explicitly set at offset 132 must also return 73. Any other callers that hardcode 850 probably need a look too.